The column-info class for the user-role menu-actions Realm proxy cannot be duplicated the way other proxies' column infos can. This breaks when Realm needs a mutable or immutable copy of the schema column details. The class should support being copied with a chosen mutability, just like its siblings.

Today UserRoleMenuActionsColumnInfo has a constructor that builds column keys from an object schema, including deleteColKey via addColumnDetails. It also has an override of the protected copy(ColumnInfo, ColumnInfo) that casts both arguments and transfers the keys. What it probably lacks is the copy(boolean mutable) factory that ColumnInfo expects subclasses to provide, plus a constructor to back it. So Realm cannot produce a typed duplicate when it needs one with different mutability, and the class likely fails to compile against the base class or misbehaves at runtime.

I'll add a constructor taking a source ColumnInfo and a mutable flag. It calls super(src, mutable) and then reuses the existing copy(src, this) to fill the subclass's key fields. That way there is no second hand-written list of keys. Then I'll override copy(boolean mutable) to return a new instance via that constructor. The cast inside copy(src, this) assumes src is the same type. That holds because the new constructor is reached only through copy(boolean), with this as the source. A test should confirm that a copy keeps every column key, including deleteColKey, and reports the requested mutability.